The business-unit data table no longer lines up with its base table and entity classes, whose hook methods now go by different names. Its overrides and the entity call need to follow those names so the class builds again. Saving business-unit data should behave exactly as before, including the filter reset and the parent-before-children write order.

Today BusinessUnitDataTable overrides createEntity and insertOrReplace, and writeEntity calls data.persist. The base table and BusinessUnitData have moved to createRow, deleteRow and createTable, so the @Override annotations fail and the call to persist no longer resolves. I am only renaming to match. The bodies stay the same: the row is still built from the cursor. The overriding method still calls FilterTable.resetFilterFields when a unit lacks assessments or tax credits, then delegates to super. writeEntity still updates the parent row through TABLE.updateEntity before the child write. I also fix the comment that names the old method.

deleteRow and createTable read oddly for methods that save rows, so I want to check what the base classes now do under those names. Sibling classes such as ManagerJobApplicationTable and BusinessUnitDataLoader change in the same way. A test should confirm that saving a unit without assessments still clears those filter fields and that the child availabilities land after their parent row.